The folder picker callback keeps its shared UI state (the tree URI and the name and path fields) in an opaque holder type, P.Z_2. Everything around it now passes Compose's standard mutable state, so the callback should use that type too. The code then stays readable and type-consistent across the download screens.

FolderPickerCallback holds three state references, treeUri, nameState and pathState, all typed as P.Z_2. It receives them through its constructor. The surrounding download UI code is moving to androidx.compose.runtime.MutableState: DownloadComposables now casts some of its remembered values to that type, and FolderPromptResult and StateHandler take it in their constructors and fields. If this callback keeps P.Z_2, the callers that build it would have to cast back to an unclear type, and the names would not match. So I retype the three fields and the matching constructor parameters to MutableState and leave the rest alone: context, onCancel, persist, viewModel, settings and onResult.

The rename has to be fully consistent. Every place that constructs FolderPickerCallback probably passes values created with P.d_2.L, and those should already be treated as MutableState elsewhere. Any code in the callback body that reads or writes these fields through P.Z_2-specific calls still needs a look, so it keeps working through getValue and setValue. A test should check that picking a folder updates treeUri, nameState and pathState as before, and that the cancel path still calls onCancel.